Network calls across the app pick their request type with a bare `1` passed to `HttpClient.requestAsyn`, for example the cart-add and location-lookup calls on the product page. Nobody reading the call can tell what kind of request that number means, and if the numbering in `HttpClient` ever changes, these calls would silently send the wrong kind of request. The call sites should state their request type by name, with the same behaviour as today.

In this activity, three calls pass the literal `1` as the request-type argument: two `CartAdd` requests and one `LocationFilter` request. Each sends a JSON object and handles the reply in a `ReqCallBack`. The same pattern repeats in many other activities and presenters. The `1` means nothing on its own, and it is coupled to however `HttpClient` switches on the type internally. `HttpClient` exposes a named type, `TYPE_POST_JOSN`. It is probably the JSON-POST mode that `1` stands for, but I still need to confirm in `HttpClient` that its value really is `1`. Otherwise this would quietly change what gets sent. The "JOSN" spelling is odd. I use the name as it is declared rather than rename it, because a rename would ripple through every caller and go beyond this cleanup.

I replace the literal at every site in this file with the named type and leave the endpoint names, payloads and callbacks alone. The same swap has to happen at every other `requestAsyn(..., 1, ...)` call in the project, so the codebase is consistent. A project-wide search for that argument shape should find them all. Since the behaviour is meant to stay identical, the key check is that the type's value equals `1`. A test, or just a quick request capture, should show `CartAdd` and `LocationFilter` still go out as JSON POST bodies.